The bus search screen misbehaves when a city is typed rather than picked from the suggestions. Pressing swap with such a field can crash the app. Pressing search can go ahead with a destination that has no city id. During a swap, the "Loading, Please Wait.." dialog can stay up for good if the server answers with an error or no city matches the name. Network failures on this screen are also silent. Swap and search should both refuse a typed city without crashing, the dialog should always close, and the user should be told when a request fails.

A city id reaches each field's tag only when a suggestion is chosen or a swap runs. The swap handler's log line calls toString on both tags before the try block. If either field was typed by hand, its tag is null and that call throws outside any catch. Search has a related gap. It checks that both texts are non-empty and that pickuplist is filled, then goes ahead. A user can pick a source, which loads the pickup points, and then type a destination, so the search starts with no destination id.

For swap, I'll make the log line concatenate the tags directly, since concatenation prints null instead of throwing. The null tag will then stop the swap inside the existing try, before any field is changed, and the comment will say so. Another approach is a separate null check in front of the swap. The try already exists, though, and reads the tags. Relying on it keeps the handler's shape the same and leaves both fields as the user typed them. For search, I'll add edtTo.getTag() != null to the condition that currently gates on pickuplist. A typed destination then falls through to the branch that warns the user. I expect that branch to be the one showing "Please select city from suggestion", but it still needs a look to confirm.

The dialog in fromcities is shown only when isFromSwap is true. Today the response callback dismisses it only when isFromSwap is false and leaves it for tocities on a swap. That is wrong in three cases: a response that is not successful, a status of "0", and a city list where nothing matches fromCity. In each case tocities never runs, so nothing closes the dialog, and it is not cancelable. I'll dismiss it in each of those cases. I'll track the no-match case with a local flag set inside the matching loop. Calling dismiss on a dialog that is not showing is harmless, so the non-swap path can go through the same call without an extra guard.

One edge case stays open. After a failed match, getPickUpPoint still runs with the current edtFrom tag, which is the unchanged tag from before the swap attempt. I'm not changing that here.

The onFailure callbacks in fromcities, tocities and the pickup-point request only log, and some of them dismiss the dialog. I'll add the same "Something went wrong.!!" snackbar used for unsuccessful responses, so a network error is visible. Other screens in the app get the same snackbar in their failure callbacks, so the wording stays consistent.

Tests should cover both paths. First, after a successful swap, set edtTo's text to a name the server doesn't know while it keeps its old tag, then swap again. The dialog must close and edtFrom must keep "Mumbai". Second, choose a source, type a destination and press search. The suggestion toast must appear and no activity may start. A swap must then leave "Pune" and "Mumbai" in place without crashing.